On devices set to a locale that uses a comma as its decimal separator, the create-food nutrition screen pre-fills its nutrient fields with values like "3,46" instead of "3.46". The fields should always show a period as the separator, whatever the device language, so the values stay consistent and parse correctly.

In populateData I build a DecimalFormat("###.##") to show at most two fraction digits without trailing zeros. That constructor takes its symbols from the default locale, so on a German or French device 3.456 becomes "3,46". The text goes into the nutrient input fields. Those fields, and whatever reads their text back, probably expect a period, so a comma could make the value fail to parse or look inconsistent. The pattern itself is fine. The problem is which decimal separator gets used.

I'll pass DecimalFormatSymbols(Locale.US) to the constructor and import DecimalFormatSymbols and Locale. That pins the separator without touching the pattern or the rounding. The "###.##" pattern has no grouping separator, so pinning the locale changes the decimal point but adds no grouping. A test should set the default locale to one that uses a comma, call populateData, and check that 12.0 shows as "12" and 3.456 as "3.46".